Suggestions and example lookups show only part of a word's meaning. When a headword has entries in more than one category, for example "book" as a noun and as a verb, the suggestion list shows just one of those meanings, seemingly at random. The example list has the same problem with its sentence count. Each suggested headword should appear once, carrying all its meanings joined by ", " (so "book :หนังสือ, จอง"). Its example count should not depend on which row the database happens to return first.

Both `preSearch` and the example query in the tanaka lookup select every column and group by `lower(_id)`. The grouping keeps one line per headword, which is what the list wants. The trouble is that SQLite fills the other columns of a grouped `SELECT *` from whichever row of the group it picks. So a word stored as several rows, one per category, loses every meaning but one. For the examples, `tanaka` comes from that same arbitrary row, and it may not be the row that holds the sentences.

Dropping the grouping would bring back a duplicate suggestion per category, and merging the rows in Java would clash with the `LIMIT` on rows. So I keep the grouping and aggregate in SQL instead. For that, the private `query` helper needs to take a column list. The old signature stays and passes "*", so other callers keep their behaviour. `preSearch` selects `_id` and `group_concat(meaningColumn, ', ')`, aliased back to the column name so that `column(c, meaningColumn)` keeps working. The example query concatenates `tentry` the same way and takes `max(tanaka)`, which picks the row that actually has examples. In `preSearch`, empty meanings are filtered out before grouping, so no stray separators appear. The tanaka query has no such filter on `tentry`, which probably deserves a look. `_id` itself is still a bare column within its group, so its case is whatever row SQLite picks.

A test over the installed dictionary should check that "book" gives "book :หนังสือ, จอง" first. It should also check that "b" still lists single-meaning words unchanged, and that the example entry for "book" reports its sentence count in the same position as the shared head and count lists. SQLite does not formally guarantee the order of `group_concat`, so the pinned order depends on how the rows are stored.